The in-hospital quality activity no longer builds. The shared date utilities, the page-tracking helper and the hospitalized-record constructor it relies on have been renamed or moved, and sibling activities such as the emergency-outcome and in-hospital emergency screens are being moved to the current names. This screen still calls the old ones. It needs to compile against the current APIs without any change in behaviour. Admission and discharge times must still be stamped, picked and compared the same way, and page visits must still be tracked once per visible span.

Right now the activity seeds `viewModel.hospitalizedList` with a nine-argument `EmergencyListBean.HospitalizedList(null, null, 0, …)` when it is empty. The observer parses `startTime` and `closeTime` with `DateFormatUtils.dateToMillis` to decide the start-after-close error and to compute the stay. Empty-looking values ("点击记录时间", "" or "0") are stamped with `DateFormatUtils.nowDateTime()`. Anything else opens `DateTimePickerUtils.showDateTimePickerFromStrings`, and the result is written back through `DateFormatUtils.millisToDate`. `onPause` and `onResume` call `PageTrackUtils.pageEnd` and `pageStart` from `com.track.page`. None of these names exist any more, so the file fails to compile.

The fix is a rename pass that uses the same vocabulary as the neighbouring activities. Those already call `DateFormatUtils.toTimestamp` for parsing and `DateFormatUtils.now()` for stamping, so I'll use the same calls here. The tracker now lives at `common.track.page.PageTrackUtils`, and its lifecycle entry points are `onPause` and `onResume`. For the picker confirm path I'll use the top-level `formatDay` from `app.util2`. I considered keeping a local adapter with the old names, but that would leave this screen speaking a different dialect from its siblings. It would also hide the migration instead of finishing it.

For the empty record, I'll drop the positional arguments and call the no-arg `HospitalizedList()`. The same fallback a few lines above already uses it, so the constructor exists with defaults. Listing nine positional values also breaks every time the bean gains a field. The thing to check is that the defaults are equivalent: the old call passed 0 in the third and seventh slots. The radio logic checks "yes" for 1 and "no" for 2 and leaves both unchecked otherwise. So a default of either 0 or null gives the same unchecked state on first load. Still, I want to read the bean to confirm what each default actually is.

The riskier edge is `formatDay`. Its name suggests a date-only format. Whatever it writes into `startTime` or `closeTime` must round-trip through `toTimestamp` in the observer, and it must also be accepted again by `showDateTimePickerFromStrings`. If it drops the hours and minutes, the stay duration collapses to whole days. It could also make the start-after-close check misfire for same-day times. So I'll confirm it produces the same full date-time pattern as `now()`. The observer's guard stays unchanged: it requires both times to be non-empty and both parsed values to be non-null. A null field would reach `toTimestamp` as null, so I'll check that the new parser tolerates that the way the old one did.

A test should cover a few things. Stamping an empty field must yield a string that `toTimestamp` parses. A picked value must survive a format-then-parse round trip with minutes intact. A close time earlier than the start time must still set the error flag, and a later one must clear it. A fresh activity with no incoming record must show both radios unchecked. Pausing and resuming must produce exactly one tracked span.